When the contacts list fails to load, for example because permission is denied, the call screen stops following the contacts data. A later version bump with a new list then never reaches the phone. A failed list load should fall back to watching the version, so the next published contacts version still syncs and appears in the calls view.

The place searcher watches a contacts version. When the version changes, it stops listening to the version and loads the list through contactsListener. That listener handles the success case: it stores StoredContactsVersionKey and StoredContactsKey and refreshes the calls. On cancellation or error it probably just returns and never resumes the version listen. One failed list read, such as a permission-denied database error, then leaves the app listening to nothing until restart. The fix is to restart the version listen from the listener's failure callback, not to retry the list read in a loop. That way the existing "version changed, fetch list" path stays the only place that loads, and a stale version is not re-fetched pointlessly.

In the test I stop the version listen and deliver a "Permission denied" error to contactsListener. Then I write version 3 with an Arena entry and check the calls view shows "Arena\nCall: 705-555-0150\n". I still need to check that restarting the listen does not double-register when one is already active.